ShapeAppearanceModel reads shape attributes through a `Styleables` holder. The references to `Styleables.MaterialShape` and `Styleables.ShapeAppearance`, and to their index constants, probably don't resolve, so the class doesn't compile. That blocks the whole module.

The model should read `shapeAppearance`, `shapeAppearanceOverlay`, `cornerFamily` and `cornerSize`, including the per-corner variants, from the Material library's generated styleable arrays. Behaviour must not change: per-corner values fall back to the shared value, and a size that is never set is zero.

Today the factory that takes `attrs`, `defStyleAttr` and `defStyleRes` calls `obtainStyledAttributes` with `Styleables.MaterialShape`. It reads the `shapeAppearance` and `shapeAppearanceOverlay` resource ids, each defaulting to 0. It then recycles the TypedArray and passes the ids on to `fromAttributes`. `fromAttributes` opens the shape appearance style against `Styleables.ShapeAppearance`. It reads a shared `cornerFamily` (default 0), and each of the four per-corner families defaults to that shared value. Sizes follow the same pattern through `readCornerSize`: the shared `cornerSize` falls back to an `AbsoluteCornerSize` of 0, and each corner falls back to the shared size. The results feed a `Builder`, whose corner treatments come from `ActivityUtils.createCornerTreatment`.

The trouble is the `Styleables` name. Nothing I can rely on supplies `MaterialShape`, `ShapeAppearance` or the index constants under that class, so it probably fails to resolve and the file does not compile. The styleable arrays these calls need already exist as generated resource identifiers in the Material components library, under its `R.styleable`. The other type-resolution fixes being made alongside this one, such as the migration handler and the cache buckets, point the same way: bring each reference in line with a real library type.

I could instead write a `Styleables` class by hand, with int arrays and index constants. I'm rejecting that. A `TypedArray` index is only meaningful relative to the exact array the resource compiler produced, and hand-copied values would drift silently. They would also return wrong attributes without any error. Pointing at the generated arrays keeps array and index consistent by construction. So I'll import `com.google.android.material.R` and replace every `Styleables.` prefix with `R.styleable.`. The attribute names, default values and fallback order stay exactly as they are.

One thing still needs a look: whether this package has its own `R` class. An explicit single-type import of the Material `R` shadows a same-package `R` within this file. That is fine here, but any other resource reference in the file would then resolve against the library. I also need to confirm that the Material library on the classpath defines these exact names, including the four per-corner family and size attributes. If not, I'd just swap one unresolved reference for another. I should search the rest of the file for leftover `Styleables` uses outside the regions I'm editing. Other files that still reference it probably need the same treatment.

Edge cases stay as they are. The first TypedArray is recycled right after the two ids are read, and nothing touches it afterward, so that ordering is unchanged. In `fromAttributes` the read happens inside a try block. I'll leave the surrounding resource handling exactly as it is, and only the array and index references change. A style that sets neither the shared nor the per-corner values still yields family 0 and size 0 everywhere.

A test should inflate a shape appearance style that sets only `cornerFamily` and `cornerSize`, and assert that all four corners inherit both. A second style should override one corner's family and size, and the test should check that only that corner differs. A third case sets nothing and expects zero-size corners. The test should also confirm that the overlay id is read alongside the base appearance id when both come in through `defStyleAttr` or `defStyleRes`. The most basic check is that the module compiles.